When the second element of the free-shoot form response has no "info" object, or "info" has no "userinfo", parsing fails with a null dereference. Missing user info should instead give the existing defaults: integral 0, and empty nickname and mobile.

In the parsing of ProtocolCompFreeShootFormData, the code takes the object at index 1 of jsonArray and checks it for null. It then reads "info" with optJSONObject and immediately calls optJSONObject("userinfo") on the result without checking it. Next it calls optDouble on json_userinfo, also unchecked. optJSONObject returns null when a key is missing or is not an object. So a response without "info", or with "info" but no "userinfo", throws a NullPointerException. The comment already says the integral falls back to 0 and nickname and mobile fall back to an empty string, so the intent is clearly tolerant parsing.

I could wrap the field reads in a null check. A smaller fix is to guard the jsonObj1 lookup and, when json_userinfo comes back null, replace it with an empty JSONObject. Then the existing opt* calls produce their documented defaults unchanged, and nothing else needs to change. A test should feed an index-1 object with no "info", then one whose "info" lacks "userinfo". It should assert that no exception is thrown, mIntegral is 0, and the nickname and mobile fields are empty.